The save action on the signature screen calls SetSignatureActivity.hanldeSaveClick, a misspelled name that doesn't match the activity's save-click handler. Tapping save on the signature editor should reach the activity's save handler, the same way the nickname editor's save does.

SetSignatureAction is an RxJava Action1 that keeps a SetSignatureActivity and, on each emission, casts the value to Void and calls the activity's static save-click entry point. Right now it calls hanldeSaveClick, and its javadoc repeats that misspelling. The activity's click handler is private, and the action sits in package unnamed, so it needs a public static bridge on the activity. I'm having SetSignatureActivity expose handleSaveClick(SetSignatureActivity, Void) to match SetNicknameActivity, and this class has to call that name.

I'm only renaming the call target and fixing the javadoc. The Void cast stays, so a non-Void emission still throws ClassCastException, just as the comment says. I'm not keeping an alias under the misspelled name, because one consistent spelling across the activities is clearer. A test should check that an emission runs the activity's save path, which is the empty-signature toast or updateSignature. I should also search for any other callers of hanldeSaveClick.